ImgsAdapter, PicListAdapter and ImageAdapter each build their full-width, center-cropped list picture view the same way, differing only in height. This duplication should go, so that each adapter keeps its own row height and image loading and the view setup lives in one shared place.

Today ImgsAdapter.getView casts convertView to an ImageView. When that is null, it creates a new ImageView whose AbsListView.LayoutParams are -1 wide and 200dp high (scaled by display density), with CENTER_CROP. Only then does it hand the view to ImageLoader with MyApplication.hotactivity. PicListAdapter and ImageAdapter do the same thing at 80dp. The only real difference is the height, so I'll factor out a package-private static helper in ImageAdapter that takes context, convertView and a height in dp. ImageAdapter already owns the 80dp version, and all three classes sit in the same group package, so it is a natural home and I don't need a new class.

In ImgsAdapter the inline block becomes a call with 200. The AbsListView import is then unused and goes. The ImageLoader call with its display options stays here, because each adapter passes different options or none. Recycling behaves as before: a non-null convertView is reused without resetting its layout params. A check should confirm that rows still render 200dp tall and cropped in this adapter and 80dp in the other two.